The timer pendant on the drama player screen keeps counting when the player isn't in front. Leaving the screen and returning can finish the count and pop the timer red-packet dialog without the user having watched. Coming back can also create a second timer pendant on top of the one already there. The pendant should count only while the player is showing, pause when the user leaves, and carry on from where it stopped on return. There should never be more than one per page.

Right now `createTimerPendant` always calls `IxdaTraTimerTasks.fetchTimerTaskInfo`. On success it builds a fresh `IxdaTraTimerPendantView`, binds it and sets its completion callback, and nothing checks whether the activity already holds one. On the activity side, `NounDramaDetailActivity.setPendants` keeps only the refreshables, which get `refresh()` in `onResume`. The pendant views are added to the container and then forgotten, so nothing ever pauses them. The count runs in the background and can complete and open the dialog while the user is elsewhere. If creation runs again on that page, a duplicate timer appears.

I'll handle this in two places. In the manager, I tag the pendant with `KEY` and return early when the activity's decor view already has a view with that tag. Keeping the existing pendant preserves its progress, which is better than replacing it and restarting the count, and it avoids a pointless server fetch. In the activity, I keep the pendants list and, in `onResume` and `onPause`, call resume and pause on any that are `ITimerPendantView`. A null window does not trigger the early return, since that lookup yields null and creation goes ahead. The test should pause and stop the player with the count at 14 or 15 seconds, advance 60 seconds, and check two things: the text hasn't moved, and no activity was started. After resuming, a further 16 seconds should reach "点击领红包".